Batch ticket downloads do not save real tickets. Each ticket file ends up holding only its own file name, and the progress bar advances by a fixed guess per ticket. Each file should hold the ticket content downloaded from its pass URL, and progress should reflect the bytes actually received. The missing-tickets success flag should also be written reliably when the task runs without an activity.

In the branch where a ticket is new, `FileUtil.writeFile(ctx, filename, filename)` writes the file name as the file's contents. Progress then grows by a hard-coded 216190 bytes per ticket. The server-error and cancel checks that follow (`serverHasError`, `error`, `isCancelled()`) then judge a download that never took place. The code already keeps a `wft` thread field, a `writeThreadReady` flag and `passUrl`, `type` and `desc`. So the cleaner path is to start a `WriteFileThread` for the ticket and wait, polling `writeThreadReady` every 100 ms, until it finishes. The writer adds the received bytes to `sumbytes` and publishes progress itself, which replaces the estimate.

I need to check that `writeThreadReady` is reset to false before each start and is visible across threads; otherwise the loop passes straight through on the second ticket. I also need to check that the writer sets `serverHasError` and `error` before it signals ready. The empty missing-load case writes `fehlendeTicketsSuccess` through `mActivity`, which is probably null when the task runs from push, so I'll use `ctx` there instead. A test should check that a saved ticket holds the served bytes, that progress ends at the total bytes received, and that two tickets in a row both download.